The app's dialog-building code is cluttered with explicit casts on every findViewById lookup, e.g. in CaseSubmitActivity's network-failure alert. These casts are redundant and raise lint warnings. The lookups should read cleanly, with no change to how dialogs look or behave.

In CaseSubmitActivity the alert inflates ok_alert_layout, then casts alertLayout.findViewById results to Button and CustomFontTextView before setting the message text. The project compiles against an API where findViewById is generic (`<T extends View> T`), so the target type is inferred from the declared variable and the casts add nothing. I drop them here and leave the declared types. That way a wrong type still fails with a ClassCastException at the same assignment, so nothing about failure modes moves. Switching to view binding or a shared helper would be a much larger change than this cleanup needs.

The same pattern sits in HDFCBFInstallationItemActivity, AlertDialogs, AddMorePartAdapter, MasterDataSyncActivity and probably more places. I clean those up in the same pass so the codebase stays consistent. The message string, including its stray apostrophe, stays exactly as it is. No new test is needed beyond a successful build. A quick manual check should confirm the dialog still shows its text and that the OK button still works.